Across the app, a number of casts have no effect. Examples include (View) applied to results that are already typed as View, a KeyValueBean cast on values from a map whose values are already KeyValueBean, (TextView) on map keys that are already TextView, and numeric casts like (double) or (int) on values that already have those types. These casts add noise and trigger lint warnings. Please remove them without changing any behaviour.

In RegisterSecondFragment, the step-tip animation code calls getChildAt(...).findViewById(R.id.step_tips) and then casts the result to View. The result is already a View, so the cast does nothing. The validation branch casts each lookup from mAdapter.getSelectedHashMap().get(mListBean.get(i)) to KeyValueBean before calling getKey(), which is only needed if the map's value type isn't already KeyValueBean. I need to confirm that getSelectedHashMap() declares its value type as KeyValueBean. If it returns a raw or Object-typed map, dropping the cast will break compilation, and I must keep it there.

Dropping casts that only restate a type changes nothing in the compiled behaviour. The other option would be to turn off the lint check, but that would hide real problems. I'll apply the same cleanup across the other files with the same pattern: the View casts on findViewById, the TextView cast on the map entry key, the TagsBean cast on the tag list element, and the (double) and (int) casts on method arguments. Each file should still compile and run the same. No new test is needed. The existing registration flow should still save body type and shape, and the step animations should look the same as before.